The effect editor screen has three faults. Whenever ffmpeg reports statistics, the callback throws a leftover test exception, so an ordinary encode can crash the app. Each resume of the screen starts another repeating queue-draining chain, so after a few pauses queued results are drained by several chains at once. When the screen loads sample photos, every photo gets the size recorded for one fixed entry instead of its own, so images are sized wrongly. Statistics should be taken quietly, one drain loop should run, and each photo should use its own dimensions.

The statistics callback builds statTask, adds it to pendingCalls, and then throws an AndroidRuntimeException with the text "I am test exception thrown by test application". The task is already queued, so the throw adds nothing useful. It only breaks whatever thread calls the callback. I delete the throw and its now-unused import. The task still goes onto the queue as before. The save and music-list screens carry the same leftover, so they need the same cleanup. A test should feed the callback a progress report and check that nothing is thrown and that the queued task runs later.

queueRunner is a static Runnable. It drains pendingCalls and reposts itself every 250 ms. onResume posts it again each time without cancelling the earlier post, and its own doc comment admits that each post starts another chain. Guarding with a flag would mean tracking state across pause and resume. Calling mainHandler.removeCallbacks(queueRunner) just before the postDelayed is simpler. It drops any pending post of this same runner object, so exactly one chain survives any number of resumes. I update the doc comment to match. The other screens' pollers get the same fix. A test could resume the activity twice and check that only one queueRunner post is pending on the main looper.

In the sample-photo loader, width and height come from ActivityTransitionHelper.getPhotoWidth and getPhotoHeight with length as the index. Every iteration therefore asks for the same entry in infor.txt, probably one past the last photo, instead of the current one. Passing the loop index i should give each photo its own recorded size. I still need to confirm that the helpers treat the index as zero-based, the same way i counts. A test should load an effect whose photos have different sizes and check that each view gets its own dimensions.